The methods in ElementVisibility each open with meaningless statements: a throwaway string length call and a guard that throws UnsupportedOperationException on a condition that can never be true. The class should keep its current behaviour, minus that noise, so it reads plainly and is easier to maintain.

Right now reset, getCurrentComponent and isVisible each begin with a string literal whose length is computed and thrown away. Then comes an if that compares a positive integer constant with zero and throws UnsupportedOperationException with a "stub:" message. Those constants are all positive, so the comparison is always false and the throw can never happen. The string call has no effect either. What the methods really do is already plain: reset does nothing, getCurrentComponent returns null, and isVisible returns false. The doc comments on getCurrentComponent and isVisible say the same.

I'm deleting the dead prefixes and changing nothing else. reset ends up as an empty method. The returns and comments stay as they are. I won't drop getCurrentComponent or alter what isVisible returns, because callers probably depend on the null and the false. A test should check that isVisible returns false and that nothing throws.